The player code builds many log-message strings that are never logged or read. In the DRM-prepared and error callbacks, and across the controller, handlers, listeners and presenters, each one concatenates values such as the quality, media URL and license server URL for nothing. This wastes work on hot playback paths and clutters the code. The unused strings should go, with playback behaviour left exactly as it is.

In `onDRMPrepared`, the listener builds `successLog`, `urlLog`, `initLog` and `failureLog`. In `onError` it builds `compareLog`. None of these is passed to any logger. They look like leftovers from log calls that were taken out, with the message construction left behind. The same pattern appears in `MediaPlayerController` (`initPlayback`, `updatePlayback`, `selectVideoForCurrentNetwork`, `initializeSurfaceView`), in `MainThreadHandler`, and in several callbacks and presenters. I'm deleting only the dead string locals. I considered wiring them back to a logger using the tag variables next to them, but I won't add logging output, and some of these strings carry URLs and custom data. The tag locals (`successTag`, `urlTag`, `failureTag`, `tag`) stay for now and still need a look on their own.

Each removed string is a pure concatenation. Dropping one only skips an implicit `toString()` on values like `quality`, `url`, `user`, `event` or `playerLayout`. I'll check that none of those has side effects, though that's unlikely. The `controller.player.init(...)` call stays as it is, because it does the real work, and `playerinited` is still assigned. A test should confirm the behaviour is unchanged. `onError` should still accept only errors whose quality equals `selectedQuality`, including when both are null. `onDRMPrepared` should still init, bind and play only on success for the selected quality.